The search scan's accessor for its Elasticsearch index table is called `getTable()`, the same name as Calcite's own `RelNode` table accessor. Readers, and code written against Calcite, cannot tell which table is meant. The index table needs a distinct, unambiguous name, and join routing, statistics and the scan rules must behave exactly as they do now.

`TableSearchScan` extends Calcite's `TableFunctionScan` and exposes its `IndexTable` through `getTable()`. That name probably shadows or collides with the `getTable()` Calcite defines on every `RelNode`. Generic Calcite code and our own callers then read differently depending on the static type, which is fragile. I am renaming the accessor to `getIndexTable()` rather than adding a second alias, so the old ambiguous name disappears from the scan entirely. In this rule, the three join branches (`MultiIndexJoin`, `IndexJoin`, broadcast) set routing node ids from the scan's index table. They should read the same values, only through the new name.

Every caller has to follow: `JoinRel`, `SearchRel`, `StatisticsMetadata`, `NonFunctionScanRule`, `BroadcastScanRule`, `DistributedJoin`, and the copy constructor and `buildFields` inside the scan. The virtual-table checks in the two scan rules are the subtle part, because they must still match the same scans. Tests should confirm that routing node ids and lock-name-based node selection are unchanged, and that virtual and non-virtual scans still reach their respective rules.